When the JDBC collector worker fails after starting its user transaction, for example while getting the JTS connection or reading metadata, the transaction is left open. A failed worker should always roll back its transaction, just as it already closes its connection and reports completion.

Right now `run()` declares the `UserTransaction` inside the try block, calls `tx.begin()`, opens the JTS connection, reads metadata into `xmlResult`, and only then calls `tx.rollback()`. If `getJdbcConnection` or `getMetaDataAsXml` throws, control jumps to the catch blocks and then the finally block. That finally block closes the connection and signals completion, but it cannot reach `tx` because of where it is declared. So the transaction stays associated with the thread and is never rolled back.

I will hoist `tx` out of the try and add a `txActive` flag. The flag is set right after `begin()` succeeds and cleared just before the normal `rollback()`. The finally block then rolls back only when the flag is still set, catching and logging any exception. I clear the flag before the normal rollback, not after, so that a failing normal rollback is not retried. Checking `tx != null` alone would not work, because it would also roll back when `begin()` itself failed. A test should make the metadata read throw and check that rollback is called exactly once and the connection is still closed. It should also check that the success path rolls back only once.